The onboarding "meditation added" success screen breaks against the current layout binding and navigation helper. Its list of items is looked up under a view name the button-list layout no longer exposes. The Done action, when the screen was opened from home, goes through an awkward static back helper. The screen should build again, show its list, and return to the previous screen when Done is tapped.

Today OnBordingAddMeditationSuccessFragment reads its RecyclerView from ButtonListBinding3 through a field called recyclerView, twice: once to set the adapter and once to give it a LinearLayoutManager. The list view in that binding is probably now exposed as rvProgress, so both lookups need to point there. The checkNotNullExpressionValue message still says "binding.recyclerView". That text is only used in the error message, so I'll leave it for now. In the Done handler, when shouldReturnToPrevious is set, the fragment calls the static ScreenFragment.popBackStack with placeholder arguments. Other screens now call navigateBack(null) directly on the fragment instance, so I'll do the same here. Otherwise the flow keeps going through navigateTo with R.id.action_to_onBordingChooseTopicFragment.

I should still check whether navigateBack pops the same entry that popBackStack did. I also need to find any other users of ButtonListBinding3 that still read recyclerView. A test should check that the list gets its adapter and a linear layout manager. It should also check that Done goes back when opened from home and opens choose-topic otherwise.